When someone finishes the landing screen, the fragment opens the home screen by a hard-coded class-name string. If the home activity's name or package ever moves, this path breaks silently at runtime instead of failing at build time. The launch should reference the home activity directly, so the compiler checks it.

Right now LandingPageFragment calls ActivityLauncher.openActivity with the literal "com.rensafen.tfc.components.home.HomeActivity". It then passes false and two nulls. A typo or a later rename of that activity would compile fine and only fail when a user reaches this step. I'll import HomeActivity and pass HomeActivity::class.java instead. That ties the navigation to the real type, and a refactor carries it along. I need to check that ActivityLauncher.openActivity accepts a Class argument. If it only takes a String, I'll need an overload or a change there. The remaining arguments stay the same.

I'm also adding a companion object with DEFAULT_FLAG = 0. This matches the same constant now appearing in StadiumFragment and DropFragment. A test should build a signed-in or completed flow, take the next started intent, and assert that its component class name equals HomeActivity's. The new StartTest case does this from the launcher. A similar check from the landing fragment would cover this path too.